The file helpers live in a class called FileUtils2. That name is unclear and reads like a leftover duplicate. Callers across the app, including the Qiniu uploader, storage directory setup, the resource preparation view, the disk cache and the flash card download, should use a single plainly named FileUtils class. Their behaviour must stay the same.

QiniuUploader calls FileUtils2.splitFileName(path) to build the upload key. Log uploads of type 7 are keyed by user id and the original file name. Everything else is keyed by content MD5 plus extension. The same helper class is used elsewhere: StorageDirs uses exists and checkAndCreateFile, PrepareInteractResView uses deleteDirectory, listFileNames and deleteFile, and DiskCacheUtils, FlashCardPresenter and SubCourseFragment create directories through it. The "2" suffix suggests a second copy that nobody can explain. I want every caller on one name, com.alvetro.niuwa.common.util.FileUtils.

This is a straight rename. Each import and each call site moves to FileUtils with the same method names and arguments. splitFileName must still return the same array, so upload keys like "dev/post/<md5>.jpg" do not change.

Other files change as well, and I still need to search the project for any remaining FileUtils2 references. I also need to check that no other FileUtils, such as one from a library, clashes with these imports. A small test should pin splitFileName's output for a path with an extension so the key format stays fixed.